The read-history presenter holds its subscriptions in a variable typed with an unclear name, `u9ad_2`, from an unclear package. It also pulls `IoScheduler` from a package that no longer matches where the other presenters get it. Readers cannot tell what these variables are, and the mixed scheduler locations make the presenters drift apart. The presenter should hold its subscriptions as plain RxJava disposables and use the same scheduler locations as the other presenters. Loading, deleting and clearing history must behave exactly as before.

Today `loadHistory`, `deleteHistory` and `clearHistory` each build a request from `ApiServiceHolder` and compose it with the schedulers. Only `loadHistory` adds `IoScheduler`. Each stores the result of `subscribe` in a local typed `u9ad_2`, imported from `u9b8u9a4`. `IoScheduler` comes from `transformer`, while `MainScheduler` already comes from `scheduler`. The sibling presenters (purchase history, genres tab, H5, profile) are being moved onto one layout at the same time. That layout is `scheduler.MainScheduler`, `background.IoScheduler`, and `io.reactivex.disposables.Disposable` for the subscription handle.

I only retype the locals and repoint the two imports. I leave the call chains alone: the `compose` order and the subscribe callbacks stay the same. The alternative of keeping `u9ad_2` and aliasing it would leave an unreadable type in every presenter. The RxJava type says exactly what these locals are. I still need to confirm that `subscribe` here returns the RxJava `Disposable`, and that the composite the locals are handed to accepts it. I expect it does, since `GenresTabPresenter` and `H5Presenter` now call `mCompositeDisposable.add` with a `Disposable`. I also need to check that `IoScheduler.getScheduler()` exists under `background` with the same signature, and that no other file still imports `transformer.IoScheduler`.

A test should confirm the presenter compiles and that `loadHistory` still runs the request through both schedulers. It should also check that `deleteHistory` and `clearHistory` still route success and failure to their existing handlers. Each subscription should still be disposed when the presenter detaches.